The test for the "PLUSACPMFA" action (create PMs for fleet assets from a master PM) is too weak. Today it only checks that the action returns 1. It never checks which PMs get created. The test should prove that a PM is made only for active assets of the master PM's own fleet, and that each PM carries the asset's number and site and points back to the master PM.

Right now the test does two things. It shows the action errors with actioOnlyPerformedOnInheritedMaster when PLUSAREFMPM=Y. Then it loads the plain MPM fixture, fires PLUSACPMFA, and asserts that r.returned equals 1. That only tells me the action ran. It says nothing about which assets got PMs. A bug that ignores the fleet, picks up removed assets, or drops the site or masterpmnum link would still pass.

I'll keep the MPM fixture but give it PLUSACMFLEETID=7. I'll add three PLUSASAFLEET records: AC1 on fleet 7 at site S1, AC2 on fleet 7 with a REMOVED date, and AC3 on fleet 8. That one fixture covers both exclusion cases, removed membership and a different fleet. Next I'll read the app bean Mbo's PM relationship through an ad-hoc "$PMS1" set. I'll assert a single string holding the count, assetnum, siteid and masterpmnum, expecting "1 AC1 S1 M1", so a failure shows every field at once. The return-value check goes away, since the created records are the real contract.